On the admin screen for a stop's radius, the map circle does not match the distance shown, and the stop's saved radius may not stay on screen before the admin touches the bar. The circle should be drawn true to scale in metres, and the saved feet should stay shown until the bar moves.

The admin radius test opens the radius screen for a stop and checks the marker position. It then moves the seek bar to 25 and checks the "0.50mi" and "2640.00ft" labels and the circle centre. It never checks the label before the bar moves, and it never checks the circle's radius. So two faults could pass unseen. One is the screen replacing the stored radius with a default from the bar's first position. The other is a feet value handed to the map, which reads radii in metres. That would draw the circle about three times too large. The second fault is probably the likelier one in the rendering code, and that code still needs a look.

I want the test to pin both down. With the stored 150 ft, the label must read "150.00ft" and the circle radius must be 45.72 metres, to within 0.01. After the bar moves to half a mile, the radius must be 804.67 metres. Comparing against the metre values catches a missing conversion however the feet label is formatted. Checking before the bar moves catches an early overwrite. The save and toast steps after this stay as they are.